The bookmark badge screen in BookmarkBadgeFragment sets up its profile-state observer in onCreate and ties it to the activity's lifecycle. Updates can therefore arrive after the fragment's view is gone, or stack up when the fragment is recreated. The observer should live and die with the fragment's view.

Right now BookmarkBadgeFragment gets ProfileViewModel from the activity inside onCreate. It then observes stateLiveData with activity!! as the lifecycle owner. onCreate runs before onCreateView, so binding probably isn't inflated yet when the observer is attached. And because the owner is the activity, the observer outlives the fragment's view. After the view is destroyed, a state emission can still run the callback and touch stale or null views. Each time the fragment is recreated in the same activity, another observer gets added.

I'll move the setup into onViewCreated and observe with viewLifecycleOwner. The ViewModel stays scoped to the activity, so the state is still shared with sibling fragments. Only the observer's lifetime changes. I'm not using the fragment itself as owner, because that keeps the same mismatch when the view is torn down but the fragment survives, as on the back stack. A test should check that the badge renders after a state update, and that no callback runs after the view is destroyed.